The RecyclerView item bindings in SearchLocationViewModel and the other list view models pass a hardcoded 31 as the data-binding variable id. That number only matches by luck, and it breaks silently when layouts or variables change. Each item binding should use the generated id for the item layouts' viewModel variable.

Today SearchLocationViewModel builds its itemBinding with ItemBinding.of(31, R.layout.item_search_poi). A comment says 31 is the item layout's binding variable id. The same literal appears in many list view models: notice, order, home, driver agency, the exchange screens, bank card, driver list, capital detail and team order. Data binding assigns BR ids by itself, and they can shift whenever any layout in the module adds or renames a variable. If 31 stops pointing at viewModel, items inflate but nothing gets bound, and no error is raised.

The fix is to import com.global.driving.BR and pass BR.viewModel. The comment about 31 then goes away, because the name explains itself. I'm assuming every one of these item layouts declares its variable as viewModel. Each item layout still needs a check that the variable is really named that, or its items will not be bound. A useful test inflates one list and confirms the item fields are populated.